When the app's language direction changes, the main view calls hooks named onConnected and onDisconnected, which suggest network state rather than layout direction. This misleads anyone reading or extending the code. The hooks should carry names that say they react to switching to right-to-left or left-to-right layout.

In MainViewHandler, when LocaleUtils.directionChanged is set, the code clears the flag and then calls onConnected() if LocaleUtils.isArabicSaved() is true, or onDisconnected() otherwise. After that it builds QueryParams with isFirst = true. Both private methods have empty bodies. The branch is really about layout direction, yet the names suggest connectivity callbacks. Someone could easily put network logic in them, or miss them when looking for RTL handling. I am renaming them to onRtlLayout and onLtrLayout, so the Arabic branch reads as RTL and the other branch as LTR.

This is a pure rename. The methods are private, so only these two call sites need updating. Behavior stays identical because the bodies stay empty. I am not adding logic to them now. A search for other references to the old names inside the class is still worth doing. No test pins anything down beyond the code still compiling.